ErrorDialog only remembers the activity passed to it when that activity is a browser activity. From any other kind of Activity, the activity reference stays null, and the dialog built by createDialog and its OK button do not get the activity they rely on. The dialog should work from any Activity.

Right now the ErrorDialog constructor stores act only after an instanceof check against ActivityBrowserBase, and the field itself is typed as ActivityBrowserBase. Any other Activity leaves the field null. The constructor comment already says createDialog and the OK button both use that field, so callers outside the browser screens get a dialog whose activity-dependent behaviour is missing. The cure is to type the field as a plain Activity and assign act directly. That also drops the dependency on the browser package, so its import can go. I am not adding a fallback that casts back to the browser type, because nothing in this class appears to need more than Activity.

Before settling this, I still need to check createDialog, the OK handler, ErrorDialogKeyListener and any subclasses. If any of them call something that exists only on ActivityBrowserBase, they will no longer compile against an Activity field. A caller can still pass null for act, and the field then stays null just as before. A test should build the dialog with a non-browser Activity and confirm the field holds it. It should also confirm that the OK path runs without hitting a null.